The default user data generator calls the reactive library through short, opaque names: `p` imported from `d.d`, and `.r(...)` and `.D()` on the sync-version call. That makes it hard to read or maintain. It should use the library's normal RxJava names, with the same behaviour.

Right now the code gets the user's sync version from `getSyncVersion(context, user.getUserId())`. It then chains `.r(new p<Long, Integer>() {...})` and finishes with `.D()`. Inside `call(Long)`, the callback writes the defaults and stores the count in an `AtomicInteger`, which is read back afterwards. The name `p` and the methods `r` and `D` say nothing about what they do. From how they are used, with a Long-to-Integer function passed to a transform and a trailing trigger, they are probably `Func1`, `map` and `subscribe`. The other files that change with this one use the same mapping: `d.d.p` becomes `Func1` and `.r` becomes `map`. So I import `rx.functions.Func1` and use `map(...)` and `.subscribe()`.

I keep the body of the callback as it is, including the `RuntimeException` wrapping and the final-capture through `AtomicInteger`. One thing still needs checking: `res.get()` is only correct if `getSyncVersion` emits synchronously, because the count is read straight after `subscribe()`. I leave that as it is. A test should pin down that the count returned matches the number of rows written.